The archer's ranged-attack AI task no longer builds against the game classes the mod now targets. It refers to the world, the target's living-entity type, the navigator, the target's position and bounding box, and the attack cooldown by long descriptive names. In this build those members go by short names such as xd, acq, k, aM and bE. Until it compiles, archers have no working ranged attack. The sibling AI tasks need the same fix. The archer's behaviour must stay exactly as it is today: it chases, stops inside range, looks at the target and fires once the cooldown ends.

Right now BDAIArrowAttack holds a World and an EntityLivingBase target, reads the host's worldObj, and asks getNavigator() whether noPath() is true to decide whether to keep running. In updateTask it measures the squared distance to the target's posX, boundingBox.minY and posZ. It checks line of sight. It walks toward the target when out of range or when field_48367_f is under 20, and otherwise clears the path. Each tick it lowers the host's attackTime by one, clamped at zero, and fires when that reaches zero, passing the squared distance divided by 10 as the strength. After firing it resets attackTime to the host's attackSpeed.

The cause is that these members are spelled differently in the game classes we now compile against. The world type is xd and the living-entity type is acq. worldObj is k, the navigator getter is aM(), and its no-path check is e(). posX, posZ and the bounding box's minY are o, q and y.b, and attackTime is bE. Why the names are this short is unclear, but the other AI classes (BDAIMonsterAttack, BDAIMoveToTarget and the new BDAIAttack) use exactly these spellings. Matching them keeps the whole AI package consistent.

I could put a thin adapter between our tasks and the entity classes so the descriptive names survive. But every sibling task references the short names directly, and one adapter for a single class would be out of place. So I rename in place and leave the logic untouched. The comparisons stay as they are (distance > maxRange, field_48367_f < 20, bE > 0), as do the Math.max clamp and the divide-by-10 strength. Mapping the shot height to y.b matters. It has to stay the bounding box minimum, not the entity's p, or the measured distance changes.

Several names I leave alone: the sibling files keep tryMoveToEntityLiving and clearPathEntity on the navigator, getAttackTarget, getSenses().canSee and getLookHelper().setLookPositionWithEntity, and I also keep getDistanceSq, attackEntityWithRangedAttack, and our own range and attackSpeed fields on BDHumanArcher. I still need to check that each of these really resolves in this build. BDHumanArcher itself probably has to expose getAttackTarget returning acq and a getDistanceSq taking three doubles. The other entity classes and AI tasks that aren't in front of me probably need the same treatment.

A test should confirm that the class compiles, then that an archer behaves as before. It should approach a target that is out of range or not yet seen for 20 ticks, and hold position with its path cleared once in range. It should keep facing the target, tick its cooldown down without going negative, and fire once the cooldown is zero. After each shot the cooldown should go back to attackSpeed. The task should also keep running while the navigator still has a path, even after the target is lost.